In a switch figure, removing a case or the otherwise branch leaves that branch's services counted in the switch's service set, and the BPEL process is not rewritten afterwards. The saved process then keeps stale services. Adding an otherwise branch also fails to update the switch's bounds.

Today the case-removal path in SwitchFigure drops caseFigure from both figures and cases and then handles its input and output lines. The otherwise-removal path clears the lines and the figure, then nulls otherwise. Neither path touches the switch's services set, so services contributed by the removed branch stay aggregated on the switch. Nothing triggers a write of the owner's BPEL process either, so the persisted process drifts from the diagram. When the otherwise branch is added, lines and figures are appended and events fire, but bounds are never recalculated, so layout can be stale.

Right after each removal I subtract the child's getServicesSet() from this.getServicesSet() and call getOwner().getBPELProcess().write(). In the add-otherwise path I call boundChanged() before firing the added events, so listeners see the new geometry. One thing still needs a look: if a service also appears in a sibling branch, a plain set removal may drop it from the switch wrongly. A test should remove a case, then the otherwise branch, and check the switch's services and the written process after each step.